Callers in the mobile selection comparison resolve a plan's type by calling DiscountMessages.fromName directly, repeated across several conditions. We want these checks to read in terms of the plan's type, which is what callers mean. The comparison behaviour for PRICESUM, LGEASY and UTOGETHER plans must stay exactly as it is, including the partner and division check that applies only to PRICESUM.

In MobileSelectionChecker, the branch that compares contract, choice discount and discount selections first checks whether plan2 resolves to TYPE_PRICESUM, TYPE_LGEASY or TYPE_UTOGETHER. It calls DiscountMessages.fromName(plan2) once per comparison. Later, before casting both CableProducts to CablePriceProvider to compare partner and division, it calls fromName again to confirm the type is PRICESUM. The name fromName describes the mechanics of the lookup. It does not say what callers want, which is the plan type. I am giving DiscountMessages a getPlanType(String) that only delegates to fromName, and I am switching these call sites to it. Because it delegates, the result for every input, null and unknown names included, is whatever fromName already returns, and the equality checks against the enum constants keep the same meaning.

I could also cache the type in a local variable. That would change how the code is laid out rather than what it is called, so I am keeping the one-for-one replacement. Other callers of fromName probably exist elsewhere and may need the same switch, so those still need a look. A test should pin down that getPlanType returns the same value as fromName for a valid name, an unknown name and null. It should also check that the PRICESUM-only partner and division comparison still fires only for PRICESUM.